When a request made through the shared Volley helper fails (no connection, timeout, server error), callers only get a toast and are never told. Screens that lock a buy button until the reply comes stay locked for good. Callers need to learn of failures so they can recover.

Right now the error listener in VolleySingleton logs the error and shows the timeout toast if the context is a non-finishing Activity. It never calls back. VolleyJsonCallback has only onSuccess. So adapters like ProductListAdapter, MoreProductAdapter and ProductStoreyAdapter, which set mIsLoading to false before the request and back to true only in onSuccess, stay stuck after one failure. From then on every buy tap only shows the loading toast. ProductDetailActivity has the same problem with mBuyInLoding. I'll add an onError method to the interface as a default no-op. Existing anonymous callbacks then compile unchanged, and only the screens that hold a lock override it.

I'll call onError after the toast, and skip it when the context is an Activity that is already destroyed. That matches the class comment's rule that callbacks aren't delivered to destroyed screens. Note that this uses isDestroyed, not the isFinishing check the toast uses. So a finishing but not yet destroyed screen still gets onError without a toast. A non-Activity context always gets onError.

I'll update the class comment and the adapter comments too. A test should check that a failed request resets the loading flag, so the next tap sends a new request. It should also check that a destroyed Activity gets no onError.